The helper that writes name-value pairs into the digest challenge header takes a boolean whose name says the opposite of what it does. When the flag is false, a comma and a space are appended; when it is true, they are left off. Anyone reading a call such as passing true for the last pair would expect a trailing comma and get none. The parameter names, the Javadoc and the comment in the header-building code should all describe the real behaviour. The header output must stay exactly as it is today.

Today appendNVPair writes the name, an equals sign and the value, with optional double quotes. It then appends COMMA and SPACE only when its last argument, appendComma, is false. So the name is inverted: true means "do not append the comma". The Javadoc already says "if false, a comma(,) and a space are appended", which matches the code but not the name. The two wrappers, the unquoted appendNVPair and appendQuotedNVPair, pass the same flag through under the same misleading name. The comment in the header-building method repeats it, saying the nonce is passed with appendComma=true so the header does not end with a trailing comma.

I could flip the logic so the name becomes true: append when true, and invert every caller. That touches each call site, such as the qop and domain calls that pass false, plus whatever shorter overloads supply the default. It risks a silent change in the header format if one caller is missed. Renaming the parameter to omitComma fixes the meaning without changing any boolean at any call site, so the header bytes cannot change. That is the point of doing it this way. The rename covers the private five-argument method, both four-argument wrappers, the condition `!omitComma`, the Javadoc @param tag and the explanatory comment. The three-argument overloads that take no flag are not renamed, since they have no parameter with this name.

The methods are private, so no outside caller is affected. The change is purely a rename. A test should still pin the exact challenge header string. It should show that the realm and algorithm pairs are each followed by ", " and that the header does not end with a trailing comma. Any existing header-format test should pass unchanged.